In ValvePositionView's drawing code, the indicator angle is stored in a variable called `tmp`. That name says nothing about what the value means, and a reader has to work it out from the comments and the later calls. Give it a name that describes it as the rotation in degrees. The behaviour and the rendered output must not change.

While the view draws the valve indicator, it subtracts 90 from `ValueProperty.getCurrentValue(properties)` and keeps the result in `tmp`. A value of 90 therefore means no rotation. That same number is then used twice: once converted to radians as `value`, which feeds the sin/cos terms in `matrix.setTranslate`, and once passed in degrees to `matrix.preRotate` about the triangle's base centre. The name `tmp` hides that this is the rotation angle in degrees and the quantity the surrounding comments describe. I'm renaming it to `rotation`. I considered folding it into a single radians variable, but `preRotate` needs degrees while the translation needs radians, so keeping one degree-valued local is the clearest option.

This is a purely local rename inside one method, and I update both uses. No arithmetic, casts or arguments change, so the indicator's position and angle stay exactly as before. If there is a rendering test, it should keep passing unchanged, for example checking that a value of 90 points straight up.